The screen-tracking interface and the feed loader API used by the feed view models have been unified under one shared naming, but the filtered-feed view model still calls the old tracker callbacks and old loader argument names, so it is out of step with the rest. It should report screen clearing, successful first loads and load failures through the shared callbacks, and request the feed the same way as before.

Right now FilteredFeedViewModel calls tracker.onScreenClosed in onCleared, tracker.onInitialLoadSuccess after applyResponse, and tracker.onInitialLoadError when the first load fails. It calls loader.getFeed with named arguments filter, timeRange and nextPage. The other feed view models are moving to clearScreenCache, onResponse and reportConnectionError, so this one should use the same three calls with the same meaning. The CancellationException handling and the error state it builds stay as they are.

For getFeed I am passing the arguments positionally as null, currentFilter, lastTimeRange, probably because the old parameter names no longer match the loader. That only works if the page comes first, then the filter, then the time range. I still need to check the real signature, because a positional call can quietly swap values if two parameters accept the same types. A test should check three things. First, the loader gets a null page together with the current filter and time range. Second, a successful load passes the response to onResponse, and a failure calls reportConnectionError exactly once. Third, onCleared calls clearScreenCache.